PendingAction copies the scheduling slot list through the project's own CollectionJoiner helper. Other files in the schedule code already use kotlin.collections.CollectionsKt for the same operations. It should use the standard Kotlin collection call too, so the wrapper can be phased out without changing how slots are updated.

In case 0, PendingAction reads the current SchedulingSettingsUiState from the view model's MutableStateFlowImpl. It copies its slots into a mutable ArrayList with CollectionJoiner.toMutableList and then edits that copy by index. The helper is a thin local wrapper over the standard library. The related schedule classes are moving off their app.collections helpers onto CollectionsKt, so this file should follow. A per-file alias would only keep the wrapper alive, so I will call CollectionsKt.toMutableList directly and swap the import.

The copy has to stay a fresh list so the old state's slots are never mutated. I am assuming CollectionsKt.toMutableList returns a new ArrayList for a Collection, which matches the existing ArrayList declaration, but I will check that. I also need to check that nothing else in the file still uses CollectionJoiner. The out-of-range-index path, which leaves the slots unchanged but still publishes a state update, is untouched. A test should pin down that an in-range index edits only the copy, and that an out-of-range index still emits an unchanged slot list.